The player's Koin module cannot construct two collaborators that other parts of the player need. Nothing builds a DRM session manager source from a DrmConfig, and nothing builds the error presenter that connects the error view, the player controls, the video player and connectivity state. Code that needs either one has to build it by hand, and the tests that drive the player through its own Koin wiring cannot reach DRM setup or error handling. Both should be resolvable from the player module, with the per-playback values passed in at the call site.

The player module already registers the DRM pieces as factories. HttpMediaDrmCallback takes a license URL as a parameter, and DrmLicenseCallback takes a DrmConfig and the HTTP callback. What is missing is a definition for DrmSessionManagerProviderSource. I'll add a factory typed to that interface that takes the DrmConfig as a parameter and returns a DrmSessionManagerFactory built from the config and getKoin(). Handing it the Koin instance probably lets it resolve the license and HTTP callbacks itself, using the factories that already exist, instead of requiring every caller to assemble them. Typing the binding as the interface matters because consumers such as the media source construction ask for a source by that type.

For errors, the neighbouring presenters, PlayerControls and PlayNextPresenter, are factories that take the view as a parameter, and I'll follow that pattern. ErrorPresenter needs the controls, the ErrorView, the VideoPlayer, a ConnectivityProvider and a ConnectionStatus. All of these belong to a single playback, so they come in as parameters and only the remaining dependency is resolved with get(). There is a name clash: the errors package has its own PlayerControls type, so I'll import it under the alias ErrorControls. The factory parameter type then stays distinct from the PlayerControls that is already constructed a few lines above. I also need to import ConnectivityProvider.

Koin matches parametersOf arguments to the lambda by position and type, so callers must pass all five values in order. A mismatch only shows up at resolution time. A test should resolve ErrorPresenter with real or stub arguments and assert that it is created. It should also resolve DrmSessionManagerProviderSource with a DrmConfig and check that a session manager can be obtained from it.